When READ_PHONE_STATE is missing under the new permission model, the service asks the user for the wrong permission (CALL_PHONE), so granting it never unblocks the request. It can also keep voicemail-to-email info from an earlier call. The right permission should be requested, and no stale result reused.

In VWIService, when PermissionHandler reports READ_PHONE_STATE as not granted, there are two paths. Under the old model, the service logs and broadcasts that READ_PHONE_STATE is missing. Under the new model, it wraps the doCallService call in a deferred task and broadcasts a missing permission with that task attached, but it names CALL_PHONE. The log line right after says it asked for READ_PHONE_STATE. So the user is prompted for an unrelated permission, and the task that is meant to fill vm2EmailInfo may never run for the permission that actually matters. The fix is to pass READ_PHONE_STATE with the task, which matches the check and the log.

The second problem is that vm2EmailInfo keeps whatever value an earlier call left in it. Whatever reads it after this branch probably gets stale data while the task is still waiting. I'll clear it to null at the top of the not-granted branch, so both model paths start clean and only the deferred task fills it. A test should check that the broadcast names READ_PHONE_STATE when the permission is missing, and that vm2EmailInfo is null before the task runs.